The expand/collapse payload value 110 is hard-coded as a bare number in two places in FirstProvider: once where the click sends it and once where the partial rebind checks it. If one side changes and the other does not, the arrow stops animating without any error. Both sides should refer to one shared definition owned by the organize adapter.

Right now onClick calls getAdapter().expandOrCollapse(position, true, true, 110), and convert with payloads loops over them and calls setArrowSpin(helper, item, true) only when a payload is an Integer equal to 110. The two literals only work together because they happen to match. Nothing ties them together, and the comments repeat the number as well. I am moving the value into EaseOrganizeAdapter as EXPAND_COLLAPSE_PAYLOAD, because that adapter probably owns the node tree these providers feed, and other providers or the adapter can then share it. A private constant inside FirstProvider would not give that reach. I need to confirm that EaseOrganizeAdapter defines it as a public static int with value 110, so behaviour stays exactly the same.

The instanceof Integer guard and the unboxing comparison stay as they are. Other payloads should still be ignored. Other providers that use 110 probably need the same swap. A test should check two things: clicking a first-level node rebinds with this payload and spins the arrow, and an unrelated Integer payload does not.